The `ConfirmDialog.simple` helper misspells its cancel parameters as `cancle_btn` and `cancle_back`. Anyone reading or calling it sees the typo. The parameters should be spelled `cancel_btn` and `cancel_back`, with no change to how the dialog behaves, as part of a broader naming tidy-up.

`simple` builds a `ConfirmDialog`, sets the message, and wires two buttons. The no-button gets the label `cancle_btn`. Its listener calls `cancle_back.onNoClick()` when that callback is non-null, then dismisses. The only problem is the misspelling "cancle". Because the parameters are local to the method, renaming them to `cancel_btn` and `cancel_back` leaves the signature's types and order the same. Java callers pass arguments by position, so no call site needs touching. I rename the uses inside the anonymous `onNoClickListener` too, so the null check and invocation still refer to the parameter.

This belongs with the other naming cleanups. `ServiceUtil`'s field becomes `usbmirrorServiceIntent`, and the service callbacks take `type` and `device`. The behaviour is unchanged: a null label still keeps the layout default, and the callback still runs before dismiss. No new test is needed. It is worth rebuilding to confirm nothing else referenced these names.